Opening the eye protection screen quietly changes the saved filter colour. For example, a stored 128 shows on the slider as 50 and is written back as 127, so the colour drifts without the user touching it. The screen should leave the stored colour alone until the user actually moves the slider.

In the progress handler, the slider value is converted with (progress / 100f) * 255f, truncated to an int, and always written to "pref_eye_protection_color" before being pushed to the active overlay. The problem is the round trip between the two scales. The bar probably gets its initial position from the stored value times 100 / 255 in integer math. That callback then fires and writes back a truncated result, so a stored 128 shows as 50 and is saved as 127. Each time the screen opens, the saved value can slip.

I will skip the write whenever progress still equals Utils.PrefsUtil.getEyeProtectionColor(this) * 100 / 255, using the same integer expression. That way the stored value survives for as long as the bar still shows it. I could make the conversion round-trip exactly, but a 0–100 bar cannot represent all 256 values, so guarding the write is simpler. The overlay push after the write stays as it is. It still runs on every change, so the preview follows the drag. A test should show that opening the screen with 128 stored keeps 128, and that moving to a different position saves the scaled value.